Several classes implement an opaquely named future-resolver interface, k_2 from androidx.concurrent.futures, whose single method is called f. Its completer wrapper j_2 has the same problem. Nobody reading MultiHandler, DeferredCallback or MultiAdapter can tell what role these play or what f is for. We want the interface and method to read as what they are, a callback-to-future resolver that attaches a completer, so the call sites explain themselves.

Today MultiHandler, DeferredCallback and MultiAdapter each list k_2 among their interfaces and override f(Completer). They receive a CallbackToFutureAdapter.Completer and wire it to some future, in MultiHandler and MultiAdapter depending on kind. In MultiHandler, kind 1 casts target to ForwardingFuture. The name k_2 hides that this is the resolver nested in CallbackToFutureAdapter. The name f hides that the method attaches the completer. The class doc in MultiHandler even lists "f" among the methods that branch on kind. FutureChains.propagate takes a j_2 and unwraps completer.completer, which suggests j_2 is only a thin holder around the real Completer.

I'll make the resolver the nested CallbackToFutureAdapter.Resolver interface and rename its method to attachCompleter. I'll also let propagate take the Completer directly and pass it straight to Futures.propagate, rather than keeping a separate wrapper. Adding an alias or adapter instead would leave two names for one thing.

This is a rename across every implementer and caller. Any remaining reference to k_2, j_2 or f still needs a search, and the doc comment in MultiHandler has to name attachCompleter. A test should confirm that each kind still resolves its future exactly as before.